The screen for editing a real estate object in the profile doesn't work as a proper edit screen. It reads its navigation arguments through another screen's argument class. It loads the object list only once instead of following profile changes. Nothing stops the user from saving an object with an empty name or address. Users need to be able to change an object's name and address and save it. Saving should only be possible while both fields hold real text. A successful save should show the "Объект "…" изменен" message and close the screen.

Today the fragment builds its NavArgsLazy from ProfileEditFragmentArgs. That class belongs to a different destination, and the object ID is read through it in several places: on load and in the counter click handler that navigates to a counter. This destination should have its own ProfileEditRealtyObjectFragmentArgs, so I switch every cast to that class. I also add a small getObjectId() accessor so other code, probably the save path, doesn't need to repeat the cast. The nav graph entry for this destination still needs a look to confirm it declares objectId under that args class.

Loading currently subscribes to repository.getRealEstateObjects() on the presenter and hands the result to RealEstateFinder, which searches for the ID. For editing, the screen should follow the profile as it changes. That way the object it shows stays current after a save or a counter edit elsewhere. So I subscribe to profileRepository.observeProfileChanges() instead, with the same background and main-thread schedulers, and keep the finder-by-ID approach. The error side now goes through FailureConsumer wrapping the same CallbackDispatcher(7, objectId) in place of NewsClickListener. A news click type was an odd thing to use as an error consumer. The same FailureConsumer is what the presenter side uses for its own failures.

For saving, the presenter gains updateObject(name, address). It rebuilds the RealEstateObject with the new name and address and the existing counters, shows progress, and reports back to the view. The view callback for a finished edit therefore becomes showUpdated, replacing showEdited. It keeps the current behaviour: the slide message with the object's name, then popBackStack. The ProfileEditView interface has to carry the new name too, and any other implementers still need checking. As the doc comment says, showUpdated does no null check on the object, so the presenter must never call it with null.

Save should only be enabled when it makes sense. I add updateSaveEnabled(), which reads nameInput and addressInput and calls setButtonsEnabled. It passes true only when both texts are non-null and non-empty after trimming. A name made only of spaces therefore counts as empty. This should run whenever either input changes, which is what the event listeners on nameInput and addressInput are for. Those listener classes still need a check that they call it.

While here I fix the counters list setup. LinearLayoutManager is given requireContext() along with the vertical orientation and the non-reversed flag, instead of the context-less constructor. That matches the other screens I'm touching, such as the family passport activity. SpacingItemDecoration is called with its four spacing values only, dropping the trailing 234. This also matches the other call sites. The earlier bare requireContext() call stays, so a detached fragment still fails early.

A test should pin down a few things. The object ID comes from ProfileEditRealtyObjectFragmentArgs. updateSaveEnabled disables saving when either field is null, empty or whitespace-only, and enables it only when both have text. showUpdated shows the message and pops the back stack. On the presenter side, updateObject keeps the object's ID and counters, replaces only the name and address, and does nothing when no object is selected.